When the user list request completes on the user information screen, only the loading indicator goes away. The returned users are never added to the screen's list, and the paging position is never saved. The next reload therefore cannot continue from where the last page ended. The results of each page should be kept and paging should work.

Right now the observer on requestViewModel.requestListResult only calls hideLoading() and throws the ListResult away. There is already a handler class that takes the activity and a ListResult<UserInfo>. On the first page, when requestUserId is still null, it moves the user whose id came in the intent "id" extra to the front. It then sets or appends the page to the activity's tags list. It stores the last item's user_id and ts in requestUserId and requestMode, and writes hasMore into requestPending. An empty page forces requestPending to false. I will point the handler at those fields and invoke it from the observer after hideLoading(), so this logic lives in one place and is not duplicated inline.

The handler sits outside the activity, so requestUserId, requestMode and requestPending have to stop being private. Whether tags is already visible to it still needs a look. Writing ts into requestMode and hasMore into requestPending is worth checking against how the reload reads those fields. In the same file, I am also switching item.setSameTome(true) to the property form, isSameTome = true.

A test should cover three things. First, data [A,B,C] with the intent id B becomes [B,A,C] on the first page. Second, a later page appends and updates the keys. Third, an empty page clears requestPending.